Leaving the Gt91club screen, or any of the other timer-driven screens, does not stop its repeating timer or free its sound player. Ticks keep firing after the screen is gone, and players keep running or leak. Leaving a screen should stop its timer and release its sound, with no late tick touching either.

Right now Gt91clubActivity schedules repeating work on `_timer`, with a 5000 ms period. The work in `_mod` posts runnables to the UI thread. Those runnables count `n` down, call `md.stop()` when `n` reaches 0, and later restart `md` with looping on. Nothing cancels `_timer` or releases `md` when the activity goes away, so the thread and the player outlive the screen. I'll override `onDestroy` to cancel `_timer` and release `md`, and do the same across the sibling activities. Where a player can be null, the release needs a null guard.

Cancelling alone isn't enough. A tick already posted through `runOnUiThread` before destruction would still run afterwards. It would then touch a released `md` or schedule on a cancelled timer, which throws `IllegalStateException`. So each posted runnable returns early when `isDestroyed()`. A test should open each screen and destroy it. It should then assert that scheduling on `_timer` throws and that the players reach the END state. It should also run a pending tick after destroy and check that it does nothing.